The classes that have tracing woven into them fail when they run, because they call into the trace logging aspect through a singleton accessor and a set of advice entry points that the aspect class does not provide. Tracing of caught exceptions, constructor entry, method entry and method return should work again for those classes, at both the normal and the finest levels, without changing what gets logged. The existing logging logic should stay where it is. This matters because any woven class that hits a missing entry point breaks, rather than simply losing its trace output.

The aspect already holds the logging logic in ordinary methods: logCaughtExceptionFiner, beforeConstructorTrace and beforeConstructorTraceFinest, beforeMethodTrace and beforeMethodTraceFinest, and afterMethodTrace and afterMethodTraceFinest. The woven classes do not call these. They get the aspect instance through a static aspectOf() and then call instance methods with long fixed names of the form ajc$before$com_ibm_jsdt_common_TraceLoggerAspect$N$hash and ajc$afterReturning$…. The reason for the exact numbers and suffixes is unclear to me, but the callers depend on them character for character, so I have to copy them exactly.

I will add a small section of entry points. There is one private static final instance of the aspect, created eagerly so that aspectOf() never returns null and needs no locking. Next to it go seven thin instance methods that each hand their arguments to the matching existing method. I could rename the existing methods to the expected names, but delegating keeps the readable names, keeps the logic in one place, and leaves alone anything else that probably calls those methods directly. Argument order is the part most likely to go wrong. The caught-exception entry takes the Exception first and then the JoinPoint.StaticPart. The after-returning entries take the returned Object first. The before entries take the StaticPart and then the JoinPoint. Each signature has to match what the woven code passes, not what feels natural.

Which woven classes use which numbered entry still needs a look, in case any are missing from this set. A test should check that aspectOf() returns the same non-null instance on every call. It should check that each entry point reaches its delegate with the arguments in the right order, for example that the returned value reaches afterMethodTrace unchanged. It should also check that a woven class can be loaded and run through a constructor, a method and a caught exception without a missing-method error.